The debugger's per-thread resume/stop timing query always returns nothing, so callers cannot find out how long a thread ran between the command that resumed the VM and the stop that followed. When a run or step command ends with a thread stopping, the debugger should record, for that thread, when the VM was resumed and when it stopped, and return that pair on request.

Today getResumeAndStopTimes(threadID) is a stub that returns null, and the resume/wait loop notes only the deadlock-check time, not resume or stop times. Run and step commands all pass through the same loop that calls resumeAsNeeded() to release whatever the previous stop left suspended, then waits for events. The stop path is the getSyncValue(0) branch, where eventThread is known. So I capture System.nanoTime() into a resumeTime field just before resumeAsNeeded(). When a stop lands in that branch, I store {resumeTime, now} keyed by eventThread.uniqueID() in a map. nanoTime is the right clock for elapsed intervals. The existing deadlock check uses currentTimeMillis, but that clock can jump, so it is a poor fit for durations.

Because the whole VM resumes, one resume time is shared. Only the thread that actually stopped gets an entry, and other threads keep whatever they last had, or nothing. eventThread can be null at a stop, so I guard that and record nothing then. The termination branch with cleanUp() records nothing. Entries are overwritten per thread and never cleared. That is probably fine, though it is worth checking whether cleanUp should reset the map. A test should run to a breakpoint, confirm the pair exists for that thread's id with resume ≤ stop, and confirm an unknown id still yields null.